On an album screen, the play button pauses whatever audio is playing, even audio queued from a different list. The album's button should pause only when this album's own audio is playing. When another list is playing, it should start this album, so the button matches its icon.

Right now the album button in AlbumFragment reads the current PlaybackState, defaulting to a fresh one when nothing has been reported. If the state is STATE_PLAYING, it calls pause on the transport controls. Otherwise it takes the first of the album's listAudios and plays it. The button never checks what is actually playing. So with another list's audio playing, tapping the album button pauses that audio instead of starting the album, and the button's icon probably shows play in that case.

My fix adds a second condition to the pause branch: the album's listTitle must equal the queueTitle of the current queue in audioDetailViewModel.queueData. I compare titles because that is how the album and the queue appear to be tied together here. One edge case is a null queue. Then the titles match only if the album's listTitle is also null; otherwise the button starts the album. I still need to check whether two lists can share a title, and whether the icon logic uses the same match. A test should play audio from another list, tap the album button, and confirm the album's first audio starts.